The voice-over panel's timeline drag callback no longer fits the code around it. It still uses the old scroll playback interface and the panel's old member names, while the panel and its sibling listeners now use the editor host, the timeline scroll view and the audio line. Dragging the timeline should keep working: pause playback, show the play icon, seek the video to the scrolled time, keep the audio line and time display in sync, and finish the press cleanly on release.

Right now `ScrollPlayCallback` implements `PlaybackCallback` from `app.media.widget.scroll`, with `onPlaybackStarted`, `onPositionSynced` and `onTouchReleased`. It reaches into the host through `player`, `playButton`, `scrollView`, `toTime`, `waveform.setScrollPosition`, `AudioPanel.syncPlayback` and `scrollView.settle()`. The panel has moved on. Its sibling listeners already go through `editorHost`, `playStateButton`, `timelineScroll` and `audioLine`, and the panel imports its scroll listener from `app.editor.timeline.listener`. So this callback refers to members and an interface the panel no longer uses.

My plan is to switch the import to `app.editor.timeline.listener.PlaybackCallback` and map the three hooks onto its press lifecycle. Press start records whether playback was running, pauses through `editorHost`, sets `edit_music_play` on `playStateButton`, and seeks to `toMediaTime` of the timeline's scroll X. Dragging and press end both push the scroll X into `audioLine`, using its `e` method, whose name is unclear but which probably positions the line. They then seek the host and call `AudioPanel.updateTimeDisplay`. Press end finishes with `timelineScroll.cancelPress()`. I keep each hook doing the same work it does now. I'm not reshaping the logic, and I'm not merging the duplicated drag and release bodies in this pass. The `playing` flag is still remembered at press start and only cleared at release. Playback does not resume, and I leave that untouched here.

`toMediaTime`, `updateTimeDisplay` and `cancelPress` still need a check that they exist with these signatures. A test should drive press start, drag and press end on a panel. It should assert that the host is paused, that the seek target equals `toMediaTime(scrollX)` at each step, that the play icon is shown, and that the press is cancelled on release.